ParticularIntentActivity is hard to read in two spots. onCreate fetches getIntent() twice into two variables, intent and intent2, and onActivityResult calls its result-code parameter i2. Both should read as ordinary code: one intent reference, and a parameter named for what it holds. Routing, event handling and result forwarding must not change. The same naming cleanup is going on across other classes.

Right now onCreate reads getIntent() into intent and uses it, with a null check, to pull the "event" parcelable into widgetEvent. It then calls getIntent() again into intent2, only to get the action that is checked against "shortcuts_yft_fkm". Both calls return the activity's current intent, so the second variable adds nothing. I'll read the action from the first intent and keep the same null guard, so a null intent still gives a null action. The shortcut branch that may replace widgetEvent comes later, so order isn't affected.

In onActivityResult the second parameter is named i2, which hides that it is the result code passed to the fragment and to super. I'm renaming it to resultCode. This matches the requestCode beside it and the requestCode/resultCode pair TrafficRechargeFragment already uses. I'm not changing the flow. With data, any current fragment gets the result. Without data, only the web fragment types do. super always runs last. The renames in the other classes (str to phone, key, text, json; lambda arguments to position, item, view) are the same kind of cleanup. There's no new behaviour to test, so a build, plus a quick check that the shortcut action and a fragment result still arrive, should be enough.